HeroPlayCallback still declares its hero, autoplay, mute and expanded states as Compose MutableState. The surrounding home, player and auth code now passes the runtime's p0_2 state type, so this callback no longer lines up with its callers. It should accept the same state type so the home screen builds and behaves as before.

Right now HeroPlayCallback imports androidx.compose.runtime.MutableState and uses it for four fields: showHero, autoPlay, muted and expanded. Its constructor takes the same four, alongside the Function1 onPlay and an int kind. Neighbouring classes such as DispatchingLambda, HomeScreenContent and FocusStateSetter now declare their state as androidx.compose.runtime.p0_2. Any place that builds this callback from those states will therefore hand it a type that does not match its parameters. The name p0_2 is unclear, but it is the state type the rest of the code settles on.

I'll change the import and the four field and parameter types to p0_2. Casting at each call site or adding an adapter would hide the mismatch rather than remove it. The constructor's parameter order, onPlay, kind and the assignments stay the same, so callers only need to match on types. I still need to check that invoke only uses the value accessors that p0_2 exposes. A test should build the callback with p0_2 states for each kind, invoke it, and check that the states and onPlay respond as before.